In InviteBean's Parcelable creator, the local variable in createFromParcel is named spuBean, which looks like something copied from another bean and misleads readers. It should be named after the type it actually builds, so the parceling code reads clearly. Behaviour must stay exactly the same.

Right now createFromParcel builds a new InviteBean, stores it in a local called spuBean, and reads four strings into invite_title, invite_desc, invite_img and url, in that order, before returning it. The name spuBean says nothing about invites, so anyone checking this code has to stop and confirm it is not the wrong class. I am renaming the local to inviteBean and changing nothing else. The reads stay in the same order, which the existing comment says must match writeToParcel: title, desc, img, url. I am leaving that comment as it is, because it still matters.

This is a pure rename of a local variable, so the parceled format does not change and no callers are affected. A round-trip test is still worth having. It should write an InviteBean with four distinct field values to a Parcel, read it back through CREATOR, and check that every field lands where it started. That pins down the read order the comment warns about.